When no user is logged in, opening the personal information screen fails while its views are set up, because the user info update runs without a logged-in user. The screen should still open and simply leave the user info fields empty in that case.

In initArgs I read mUserLoginBean from AppConfiguration once. If getUserLoginBean throws UserNotLoginException, I print the stack trace and the field stays null. initViews then calls updateUserInfoUi(mUserLoginBean) unconditionally. That method reads from the bean it receives, so a null bean probably throws and breaks the fragment while its views are being set up. The comment in initArgs already admits that this call will fail.

The smallest fix is to guard the call in initViews and only update the UI when the bean is non-null. I could instead add a null check inside updateUserInfoUi, but the guard belongs at the call site, where the nullable field is read. That keeps the method's contract that it gets a real bean, and other callers that may pass fresh data are unchanged. I also update the comment in initArgs so it says the fields are left unfilled rather than that the call fails. A test should open the fragment with no logged-in user and check that setup finishes with empty fields. A second case should confirm that a logged-in user's info still fills in.